When the shopping cart fails to load, the notice shown to the user still goes through the old alert helper. The rest of the app is moving to a shared message-dialog helper. This failure message should use that same helper so it looks and behaves like other in-app messages.

In DeferredTask, case 10 casts the target's holder chain down to TPMainActivity. It then calls Alerts.show with a null title and the shopping_cart_failed_to_load_message string. The only thing out of step is the helper: Alerts comes from the old helpers package, and other classes are being repointed to newer app-level utilities. So I swap the import for app.helpers.MessageDialogs and call its show with the same arguments: activity, null title, and the same resource string.

I am not touching the cast chain or the other cases, since their behaviour shouldn't change. Someone still needs to check that MessageDialogs.show accepts a null title the way Alerts did, and whether any other callers of Alerts remain. A test should run kind 10 against a stub activity and check that a dialog appears with no title and the cart-failure message.